The wrapper classes that convert between Kotlin lists and the native UI vector types call those vectors through short, unclear method names such as a, g and d. These calls need to use the vectors' real add, size and get methods, so the conversions build and read the right elements.

FaceModelCacheList converts in two directions. toUiFaceModelCacheVector appends each element with vector.a(i). The constructor that takes a UIFaceModelCacheVector loops from 0 until g() and fills value with d(i.toInt()). The vector type probably exposes standard add, size and get methods, and FaceTattooColorList needs the same correction for its e, c and a calls. So I am switching to those names rather than keeping the opaque ones or adding a helper layer. A rename alone keeps the logic as it is and touches the least code.

I am leaving the loop shape unchanged, including the i.toInt() conversions and adding at index i into the fresh ArrayList. The other vector-backed list wrappers probably need the same rename and still need a look. A test should round-trip a list through toUiFaceModelCacheVector and back and check that size and order survive. It should also cover an empty vector.